The card details item binding no longer lines up with the rest of the app. The card details screens now hand their bindings a suggestion card item as the comment presenter. The view model exposes its analytics tracker directly, and the reaction and timer view helpers have new entry points. This binding still expects the old presenter type, the old analytics path and the old item-origin check, so it falls out of step with its sibling bindings. The card should also show the full comment count, including nested replies, not just top-level comments.

Right now this binding types its comment presenter as `ItemPresenter` in three places: the long-click handler and the click cases 15 and 3. Each one reads `commentPresenter.item` and passes it on, to `onItemTouched`, `onSubtitleClick` or `onItemFrameClick`. The sibling `CardDetailsBinding4` already takes a `SuggestionCardItem` in `setCommentPresenter`, so the field in the shared base class is probably that type now. I'll retype these locals to match and swap the `ItemPresenter` import for `SuggestionCardItem`. `SuggestionCardItem` is already imported further up, so a second identical import is redundant but harmless. The null checks on the presenter stay exactly as they are, and long-press still returns false when either piece is missing.

The analytics calls go through `cardDetailsViewModel.analytics.tracker.logEvent(...)` in the react, comment, favorite and reaction-summary cases. The view model now exposes `analyticsTracker` directly, the same path the sibling binding uses, so each call becomes `analyticsTracker.logEvent`. The event strings stay the same. Each call still sits behind `trackingEnabled` and still runs before the action, so the order of tracking and action doesn't change.

Trending is the most involved part. Today `executeBindings` reads `item.getOrigin()`, falls back to null, and compares against `ItemOrigin.TRENDING`. I'm dropping the `ItemOrigin` dependency. Instead I'll ask the presenter with `commentPresenter.isTrending()` and keep the result as a boolean that defaults to false when `item` is null. Moving the decision onto the presenter is better than rebuilding an origin check here, because the presenter owns what trending means for a suggestion card. The new call sits inside `if (item != null)` but dereferences `commentPresenter`, so I need to confirm that `item` is only non-null when the presenter is non-null. It is probably taken from `commentPresenter.item` earlier in the same block, but that assignment still needs a look before I rely on it. `tags` still comes from `item.getTags()`.

For the comment count I'll switch `getCommentCount()` to `getRecursiveCommentCount()`, so the card counts replies as well. This is a visible behavior change, not just a rename. Cards with threaded discussions will show larger numbers, and that is what's wanted.

Two static helpers also change name: `ReactionsLayout.bindReactionSummary` becomes `setReactionsIfPresent` and `TallatiaTimerTextView.bindTimer` becomes `updateTimer`. The arguments stay the same. `trending` is still passed twice and the last flag is still fixed at false. The new reaction helper's name suggests it handles a null summary by doing nothing, and I should check that against how the old one behaved for cards without reactions. Other bindings, such as the tile card and tile roll bindings, are being moved to the new models and setters at the same time. Any layout XML variables that still point at the old types probably need updating too.

Tests should pin down a few things. A trending suggestion card sets both timer flags to true. A null item leaves trending false and doesn't crash. The shown count includes nested replies. Each action logs the expected event through `analyticsTracker` only when tracking is enabled and before the view model action runs. Long-press returns false when the model or presenter is missing.